The sale screen's navigation drawer has entries for tip adjustment, saved transaction comments, service requests/tasks, and table/floor setup. Tapping them does nothing. Staff expect each one to open its screen so they can adjust tips, pick comments, handle guest requests and edit the floor plan.

HomeActivity's navigation item handler is a chain of id checks. nav_transactions opens TransactionListActivity and nav_returns opens ReturnVerifiedTransactionActivity, each through startNewActivity with the flag true. The ids nav_tip_adjust, nav_txn_comments, nav_tasks and nav_tables have no branch, so a tap on any of them falls through the chain and nothing opens. I'll add a branch for each, placed next to the transactions branch.

Tip adjustment needs no screen of its own. I'll reuse TransactionListActivity and pass a Bundle that puts TxnListOption.TIP_ADJUST under TXN_LIST_OPTION. That uses the overload of startNewActivity that takes extras. Comments open SelectSavedCommentsActivity and tasks open TasksRequestsActivity. The tables entry must start TableManagementActivity without the IS_CHOOSE extra, so it opens as the floor editor where sections and tables can be added, edited and deleted, not as a table picker. A short comment there will keep that clear.

The new drawer tests should tap each entry and check which activity starts, that the tip-adjust option arrives in the intent, and that a table can be added on the floor screen. Those tests reuse pick, open, storeCashSale and addTable, which are now shared between test classes.